ChannelFlow checks its capacity against a bare -3 in two places: when collect picks a channel capacity, and when it builds the toString description. A reader cannot tell what -3 means. The checks should name the "default/optional channel" value they mean, so the code stays readable and matches the Channel constants it relies on.

Right now collect treats a capacity of -3 as "no explicit capacity requested" and turns it into Channel.BUFFERED before it picks the channel. The toString logic uses the same -3 to hide the capacity when it is the default, so only non-default properties like capacity=8 show up. Both spots hard-code the literal. Channel already exposes OPTIONAL_CHANNEL for this sentinel, and the code is probably meant to use it. I'll reference Channel.OPTIONAL_CHANNEL in both places rather than add a private constant here, because a second definition could drift from the one Channel owns.

Behavior should not change, provided OPTIONAL_CHANNEL is -3, which is worth confirming before I swap it in. The when branch on channelCapacity and the BUFFERED fallback stay as they are. A test should pin down that a default ChannelFlow still collects through a buffered channel and that its toString leaves out capacity, while an explicit capacity still appears.